Several local variables carry unclear or misspelled names, such as record2, samp, filex, firFile, ouputhFile and aks, in this class and elsewhere in the project. This makes the code harder to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In this class, two parsing loops split data on "\n" and then split each piece on ",". Both name the loop variable record2, although it is a raw line of text and not a record. In the comparison loop further down, record2 is instead the List<String> that totalRecords.get(row) returns, and its values are checked against what the query gives back. The same name stands for two different things, and record, a different variable, sits right beside it. I rename the loop string to line and the row list to expected, because it holds the expected values that are matched against getString results.

These are purely local renames, so I expect no change in behaviour. The "N/A" handling, the comma splitting and the pattern stripping all stay as they are. The sibling classes get the same treatment, for example file and sheetName, fileCount, targetFile, firstFile and secondFile, and requestString. I still need to check that no new name shadows an existing field or parameter in scope. No new test is needed beyond the existing parsing and comparison tests passing as before.